When the category list fragment is stopped or has its state saved before its adapter exists (for example, before any data has arrived), the remembered category selection is reset to the first entry. The previously chosen category should survive, so users return to where they were.

Right now both onStop and onSaveInstanceState assign position from adapter.getPositionSelect() when an adapter exists, and otherwise force it to 0. That fallback throws away whatever position already held. The field probably gets its value from restored state, and onResume hands it back to the adapter. So a fragment that goes through stop, or through a save, before any data created the adapter loses that value. The next save then writes 0 under KATEGORIEN_POSITION, and the user lands on the first category.

The fix is to fall back to the current value of position instead of 0 in both places. The two methods must agree, because either one can run without the other. I'm keeping the adapter's value as the source of truth whenever an adapter exists. The comment in onStop needs to say that the earlier value is kept.

A test should restore the fragment with a non-zero KATEGORIEN_POSITION and no adapter, drive it through onStop and onSaveInstanceState, and check that the same value is saved again.